Several screens call web-service endpoints through full URLs written out in place, and the hosts differ from screen to screen. Examples are publishing single profiles, partner requirements, single dynamics, dynamics, user filtering and password recovery. All of these endpoints should resolve through the shared API base, so requests reach one consistent server and the base can be changed in one place.

Today the activities pass literal URL strings straight to CWebService.reqSessionHandler. SingleInfoActivity posts to one host's AddFullSingle.ashx. DemandInfoActivity posts AddFullSingleObject.ashx to another host. SinglePublishActivity, DynamicPublish and DynamicPublish_2 each post AddFullSingleDynamic.ashx, and each uses a different host. These strings bypass ServerFinals, where apiV10BaseUrl already feeds constants like WS_RENLINGSINGLE, so changing the base never reaches them. I'll add constants for the three single-publishing endpoints next to the existing first-release ones, built from apiV10BaseUrl. Then I'll swap every caller to the constant and import ServerFinals.

Some callers also use constants such as WS_ADDDYNAMIC, WS_ADDSPEAKFREELY, WS_USERFILTER, WS_RESENDACTEMAIL, WS_FINDPSWDSMSCODE and WS_UPDATEUSERPASSWORD. I still need to check that these exist. AddDynamic was called under v1.1, so its constant must keep that version rather than inherit the v1.0 base by accident. A check should confirm that each constant resolves to the intended path and version, and that no hardcoded host remains.